The static field that holds the height of the hint box under the level list is named `bottomMargin`. The name suggests empty spacing when it is really the height of the detail box, so readers of the layout math misread it. It should have a name that says what it is.

The field is computed as `(Draw.lineHeight * 5) / 2`, and its doc comment already calls it the height of the hint box under the list. It is used in two places. In the list sizing it is subtracted from the widget height along with the 3-pixel borders and `ColorBars.colorCount`. In the detail box setup it is assigned directly to `detailBox.height`. It is never used as spacing, so "margin" misleads anyone reading `menu.height = height - 6 - bottomMargin - ...` into thinking there is a gap rather than a box.

Renaming to `hintHeight` matches the comment and both uses. I am not adding a separate margin concept or changing any value, so the layout stays identical. The field is private static, but other code in this file still needs a look for any remaining reference to the old name before it compiles. No behavioural test is needed. A layout check should still show that the list, hint box and color bar fill the widget exactly as before.